When the video-plan response for an application can't be parsed, the app silently stalls. Nothing reaches the presenter, so the screen never shows success or an error. A malformed response should surface the same tap-to-reload error the user sees for a network failure, so they can retry.

Right now the onResponse handler in ApplymentVideoPlanModel builds an ApplymentVideoPlanResponse, calls fromJson, and only then calls applymentVideoPlanSucceed. If fromJson throws a JSONException, the catch block just prints the stack trace. The presenter hears neither success nor error, so whatever loading state the view is in probably never ends. The cause is simply that the catch block has no presenter callback.

The fix is to call applymentVideoPlanPresenter.volleyError from the catch block with code 10001, the "点击屏幕重新加载" prompt and the path "/user/api/applyment/videoPlan.do". That is the shape the transport-error path in the other models uses. I'm reusing that existing error channel instead of adding a separate parse-error callback, which would mean changing every presenter and view. The same gap exists in many sibling models, and they get the same fix. A test should feed a malformed JSONObject and assert that volleyError fires with that code and path and that applymentVideoPlanSucceed does not.